The machine release list fragment is out of step with the code it sits on. It still calls the old getter/setter style on the release view model, the entity and the adapter. It matches item child-click ids that the item layout no longer uses, so top, publish, edit, fail-reason, republish, renewal and cancel-top taps do nothing. Sharing and deleting go through a separate record view model, and the share button has no handler at all. The fragment should build again, and every button on an item row should do its job, including share, the same way the sibling my-release list already does.

Today the fragment talks to `releaseViewModel` through Java-style accessors: `getInfoId()`, `setInfoId(...)`, `getLoadingState()`, `getTopStatus()`, `setMode`, `setRefresh` and `setSelectedEntity`. It reads entities with `uuid`, `setProvince_id`, `isNotPass()` and `is_repeat()`, and the adapter through `setSelectedStatus` and `findItem`. The sibling `MyReleaseListFragment` already uses property access, with `releaseViewModel.infoId`, `mode`, `refresh`, `selectedStatus = ...` and `item.UUID`. So the shared types now expose these as Kotlin properties, and this fragment is the one left behind. I will switch every call site to the same forms. That means `infoId` everywhere, `mode`/`refresh`/`selectedEntity` as assignments, `it.UUID`, `it.province_id = ...`, `isNotPass` and `is_repeat` as properties, and `adapter.getItemOrNull(...)` for both the loading observer and `currentEntity`. `R` and `BR` also need explicit imports from `com.daltato.machine`, because the binding uses `R.layout.my_release_list` and `BR.model`.

The functional bug is the child-click `when`. It matches `item_text_status`, `item_publish`, `tv_edit`, `item_text_status_2`, `tv_republish`, `tv_refresh` and `tv_cancel`. Those are not the ids the item now uses, so every branch except `tv_delete` is dead. I will map them to the ids the row has: `tv_top_order` to `refreshRecord()`, `tv_release` to `togglePublish()`, `tv_checking` to `editRecord()`, `tv_not_pass` to `showFailReason()`, `tv_press_release` to the republish dialog, `tv_renewal` to the refresh dialog and `tv_cancel_top` to `cancelTop()`. These pairings are worth a second check against the item layout and the `MyReleaseListFragment` handler before I rely on them, since a wrong pairing would compile and fail quietly.

Sharing has no trigger today. The fragment observes `recordViewModel.shareEntity`, but nothing on the row asks for it. I will add an `ll_rent_layout` branch. It takes `currentEntity`, turns progress on and calls `releaseViewModel.requestState(it.UUID, releaseViewModel.infoId)`. The observer then moves to `releaseViewModel.shareEntity`, and it already turns progress off. `deleteRecord` moves to `releaseViewModel.delete` as well, so one view model owns the list's actions. I prefer that to keeping `recordViewModel` alive for two calls, because the loading state that clears progress is observed on `releaseViewModel`. Whether `recordViewModel` is still used anywhere else needs a look before I drop it.

Some smaller API moves come along. The error binder is wired with `bindError` instead of `subscribe`, and it keeps its place before `bindViewModels`. The share dialog takes `setShareType(4)`. The coin price comes from `AppConfigViewModel.getConfigData()`, the same call the sibling fragment uses, in all three places: the message, the pay call and the highlighted length. The companion factory becomes `createFragment`, so every caller of `newInstance` has to be updated.

Some edge cases stay as they are. `currentEntity` is null when `selectedPosition` is -1, so the share branch does nothing and never turns on progress it can't turn off. The share dialog still opens when the entity comes back null. The ordering in `onCreate` still matters. `infoId` has to be assigned before the binding builds the lazy adapter, or `selectedStatus` captures the old value. The assignment stays first. The comment there still names the old accessor names, though, and is worth rewording.

A test should pin down the mapping from each child id to its action. It should check that the share tap calls `requestState` with the row's `UUID` and the current `infoId`, and that delete goes through `releaseViewModel`. It should also check that the adapter's `selectedStatus` equals the `KEY_TYPE` argument. Tapping share with no selection should show no progress.